The intruder photos list never shows its "no file found" placeholder. It stays the same whether or not any pictures exist. An empty intruder folder should show the placeholder, and a folder with pictures should hide it, so the screen never looks blank or broken.

Right now `visible_nofile_count()` has an empty body, so `noFileFoundLayout` keeps whatever visibility the layout gives it. A doc comment inside the class says the list and adapter are rebuilt from disk on every resume and after each delete. So when the user deletes the last intruder picture, or opens the screen with none, the placeholder is never toggled. The fix is to read `hidden_list.size`. If it is zero or less, set the placeholder to VISIBLE; otherwise set it to GONE. Setting both branches explicitly matters, because the same activity goes from having pictures to having none.

`hidden_list` is a `lateinit`. If `visible_nofile_count()` runs before the list is first assigned, it throws. I am initialising the list to an empty `ArrayList` so an early call just shows the placeholder. A test should pin down that the placeholder is GONE when pictures exist and turns VISIBLE once the last one is deleted.